The test code has two copies of the same logic that idles the main looper and polls for the next started activity. One is in the splash screen test and one is in the app launcher test. The Play Store link is also built twice, once for Rate us and once for Share. I want each of these to live in one place, so the copies cannot drift apart and later changes only touch one spot.

Today AppLauncher's launch loop polls inline. It does up to 60 passes, each idling the main looper, sleeping 50 ms and asking the shadow of the activity for the next started activity. It stops when one appears. SplashActivityTest has its own static helper that does the same loop but takes a SplashActivity. I will move a single static helper into AppLauncher. It will take a plain Activity, because the launcher walks through any activity type and the splash tests only need getNextStartedActivity, which works on any Activity. The splash tests then call AppLauncher.waitForNextActivity, and their local helper and the now-unused Looper import go away. A null return still means nothing was started within about 3 s. The assertNull checks depend on that, so the loop bounds must not change.

The store URL follows the same idea. StartViewClickListener and StartMenuClickListener each build the play.google.com details link from activity.getPackageName(). I will give StartViewClickListener a package-level storePage(StartActivity) and have both listeners call it. That keeps the Rate us and Share texts identical. The existing splash tests and launcher run should still pass unchanged, and they are what cover this refactor.